The thumbnail adapter fields in DCTagPhotosFragment are still set as itemWidth and itemHeight. Related adapters now use names that say what the value sizes, the image. This call site should match so the square thumbnail size is set on the correct fields.

In DCTagPhotosFragment, the horizontal thumbnail strip's adapter gets its width and height from the same dimension resource, 2131166531. That is why the thumbnails are square. Both values go into itemWidth and itemHeight. In the photo browser grid, the adapter's size fields are now imageWidth and imageHeight, and related fields elsewhere are being renamed too. This assignment probably targets a shared or similarly renamed adapter, so it has to follow the new names or it will stop compiling, or it will set fields that nothing reads anymore.

I'm only renaming the two fields here. The resource id stays the same, and so do selectedPosition, listener and the square-size intent. I'm leaving the other fields alone unless this adapter's definition shows they changed too, which I still need to check. A test should confirm that each thumbnail is sized to that dimension on both axes.